The web screen's special handling for the mortgage apply-online and contact pages has stopped working since the site moved to a new domain. The screen still recognises those pages only by the old domain. So the bottom apply button stays visible on them, links from the apply page no longer go to the external browser, and the page is not reloaded when the user strays off-site. The centamort://mortgageapplication deep link also still opens the old apply address. All of this should work again on the new domain, because users reach loan applications through it.

WebViewActivity decides how to treat a page by matching outUrl, or the loaded url, against hardcoded full addresses on the old site. In shouldOverrideUrlLoading, if outUrl contains the apply-online address, every link not handled by the earlier branches, such as the whatsapp one, goes to MUtil.intentToBrowser. Then, unless the link ends in "pdf" or stays on the site root, the history is cleared and the apply page is reloaded. The runnable polls every 2000 ms while on the apply page and pulls the bankUrl element into jsInvokeJava. applyButton wires the apply_botton click the same way. The setup uses equals on the contact and apply addresses to call hideBottomButton. The deep-link branch sets outUrl to the apply address and the title to drawer_menu_mortgage_apply_for.

The cause is that every one of these literals carries the old host. The addresses the rest of the app passes in, probably the BaseConfig constants such as APPLY_URL and CONTACT_URL, now point at the new domain, so none of the checks match. The fix is to switch every occurrence in this file to the new host and leave the paths, the "#/applyonline?platform=apps" and "#/contact?platform=apps" fragments, and the comparison operators exactly as they are. The hideBottomButton check uses equals, so even a small difference such as a trailing slash or a missing query would break it.

Referencing the BaseConfig constants instead of literals is tempting, and it would stop this from drifting again. I keep the literals for now to keep the change narrow, but I need to confirm that the new strings match those constants character for character. Otherwise the equals checks fail again. The same-site guard, which only reloads the apply page when the url does not contain the site root, must move to the new root too. If it did not, every link on the new site would count as off-site and the page would be reloaded on every link.

Other code in the project probably still carries the old host in its own literals and needs a look. That includes the drawer menu, the home screen and anything else that builds these addresses. It is also worth checking whether the page still serves the bankUrl and apply_botton element IDs.

A test should open WebViewActivity with the deep-link intent and check two things: the title is the apply string, and outUrl equals APPLY_URL. It should also confirm that opening with APPLY_URL or CONTACT_URL hides the bottom button, while ABOUT_URL leaves mortApply visible. It should keep the existing tel: and whatsapp link handling and the back-key history behaviour unchanged.